The Robolectric test support classes each keep their own copy of the "next started activity" helper, and some also copy the route and start helpers. WorkbenchTest reads it from EnterpriseSupport, while the mine and waybill tests use their own copies. The same small helpers drift apart across packages. I want one shared place that every test reads started intents from.

Right now WaybillTestSupport and MineTestSupport each define nextStarted by asking the application's shadow for getNextStartedActivity. They also each carry a start helper that checks the intent's component class name and builds the activity, and an openRoute helper around ARouter. The two openRoute copies already differ: the mine one passes the application to navigation and the waybill one does not. WorkbenchTest calls EnterpriseSupport.nextStarted, so that class probably holds yet another copy. I plan to move nextStarted and start into TestBackend, which every test package already imports. Then I can delete the per-package copies rather than keep them in step.

In this test, both calls change to TestBackend.nextStarted. EnterpriseSupport.nextTap stays where it is, because it is not about started intents. The EnterpriseSupport copy of nextStarted probably needs removing too, so I need to check its other callers. The assertions themselves do not change. The test should still show that the 新建运单 tap starts NewWaybillActivity and that 调度派单 opens a page whose extras contain /h5/workbench/dispatch.